The Movie model crashes or misbehaves when the backend sends incomplete data. A movie with no release date, an unparsable release date, a TV showtime that has no date, or a null entry in its TV matchings list can throw a NullPointerException, or it can report a bogus release year. The release-week checks, the release-date-in-millis getter, the on-TV check, the release year and the Molotov matching lookup should all return a sensible "not available" answer for missing or malformed data. None of them should crash the app.

Several methods on Movie assume their inputs are present. movieIsOnTv only checks that tvShowtime is non-null, then hands tvShowtime.date straight to SDF.parse, which probably throws on null. releasedThisWeek, releasedNextWeek, releasedLastWeek and getReleaseDateInMillis all parse releaseDate without a null check. releasedYear guards against an empty string, but when parsing fails it only prints the stack trace and falls through. It then reads the year from a Calendar that still holds the current time, so a garbage date reports the current year as the release year. getMolotovMatching calls matching.type.equalsIgnoreCase on each list element until one matches, so a null element before any Molotov entry crashes it.

The fix I want is small early-exit guards that return the value each method already uses for "no answer". The week checks return false. getReleaseDateInMillis returns 0, which its existing comment already names as the failure value. releasedYear returns -1 from the catch block, and I'll widen its comment to say unparsable dates land there too. I prefer guards to a broader catch of NullPointerException, because they keep the intent explicit and don't hide other bugs. In the matching loop I skip null entries rather than dropping them upstream, so no other code has to change. matching.type itself can still be null. I'm not addressing that here, but it deserves a look.

Tests should build Movie instances with a null releaseDate, a malformed releaseDate, a tvShowtime whose date is null, and a matching list that holds a null before a Molotov entry. They should assert false, 0, -1, false and the Molotov entry respectively, and that nothing throws.